The login screen's view binding class (ActivityLoginInnerContentsBinding) does not implement the standard AndroidX binding interface. It implements an unclearly named interface, a_2, and finds its children through a_2's companion helper, b_2. Code that expects a normal AndroidX view binding cannot use it, and the names tell readers nothing. It should conform to the standard view binding contract and use the standard child lookup, the same as the other binding classes in the app.

Right now ActivityLoginInnerContentsBinding declares that it implements g5.a_2. Its bind method fetches each of the four views with g5.b_2.a(rootView, id) and casts the result to the field's type. The fields are emailCell, emailNoticeCell, errorMessageView and passwordCell. The missingId block records the current id before each lookup and breaks out on the first null. That flow is correct. The problem is that the class depends on an opaque pair of types instead of androidx.viewbinding.ViewBinding and ViewBindings. So the class does not fit anything written against the standard contract.

I'll swap the two imports and change the implements clause to ViewBinding. Each lookup becomes ViewBindings.findChildViewById. I'll keep the explicit casts here, though findChildViewById is generic and the sibling classes drop them. That keeps this edit minimal. The order of the lookups, the null checks and the early breaks all stay as they are, so the id reported for a missing view does not change. The other binding classes need the same migration. Some of them also reference R.id_2, which has to become R.id. I should check that getRoot still satisfies ViewBinding's signature. A test should check two things. Binding a full layout fills all four fields. Removing one view makes binding fail and name that view's id, and when more than one is missing it names the first one in check order.